Across the app, view visibility is set and tested with bare integers such as 0, 4 and 8. Some key codes and surface types are bare integers too. In CardPreView this happens where the template gallery panel and its overlay are toggled, and where the left and right template buttons check whether the panel is showing. A reader has to remember that 0 means visible and 4 means invisible. That makes the code hard to follow and easy to get wrong. The wanted outcome is that these places read with the platform's named values, with no change in behaviour.

In CardPreView, toggleGallery shows galleryPanel and overlayLayout with setVisibility(0) and hides them with setVisibility(4), then starts the slide and fade animations. The click handler for the left button, and for R.id.btn_template_right, compares galleryPanel.getVisibility() with 0 before it moves the templateGallery selection. The values are correct. The trouble is that nothing in the code tells the reader what 0 and 4 mean. Elsewhere a comment had to spell out "8 is GONE and 0 is VISIBLE" to make the code readable.

I'll replace each literal with its constant on View: VISIBLE for 0 and INVISIBLE for 4. I keep INVISIBLE and do not switch to GONE. INVISIBLE keeps the panel's layout space, and changing that would alter behaviour when this is meant to be purely about readability. The clamping logic on the left and right selection stays as it is. View is already imported here, since the class implements View.OnClickListener, so no import is needed. Other classes get the same treatment. The async task classes need an android.view.View import. CaptureActivity also gets named KeyEvent codes and a named SurfaceHolder type. The comment that explained the numbers can go once the constants make it obvious.

Since the constants hold the same values, a test should pin down that behaviour does not change. The gallery panel should toggle between visible and invisible on repeated calls. The left and right buttons should do nothing while the panel is hidden. When it is visible, they should still clamp at the first and last positions.